In the video search screen, a new search that finds nothing still shows the previous search's results. This makes it look as if the new keyword matched those videos. The empty text should appear, and the list should be cleared. Also, the empty text from an earlier empty search should go away when a new search starts. Separately, a failed load-more request should not skip a page on the next attempt.

Today, searchVideoResult handles an empty first-page reply (not loadMore) by checking videoDataList.size(). If old results exist, it only calls refresh.finishRefresh(true) and leaves them on screen. The empty text only shows when the list was already empty. So a second keyword with no hits shows the first keyword's videos. The search trigger resets page and loadMore and makes refresh visible, but it never hides tvEmpty. After an empty search, the empty text can therefore linger over the new results. I'll hide tvEmpty when a search starts. For the empty first page, I'll clear videoDataList, give searchVideoAdapter an empty list, finish the refresh, hide refresh and show tvEmpty. I'm keeping the keep-old-list behaviour on failure, because a network error says nothing about the new keyword, and wiping the list would be worse. The doc comment needs rewording to match the split.

On the load-more failure path, page was presumably incremented before the request. The failure branch only calls finishLoadMore(false), so the next pull would request the page after the one that failed. I'll decrement page there. I should check where page is incremented to confirm this. Tests should pin down several behaviours. A non-empty search followed by an empty one leaves the adapter empty with tvEmpty visible. Starting a search hides tvEmpty. A failed first-page search keeps the old items. A failed load-more retries the same page number.